A query with a `_class()` step sent over CIM-XML gives the user no clear answer today. It should fail through the returned future with the message "_class() not supported by CIM-XML". That way callers know the protocol can't do it instead of getting something confusing. The behaviour should also be covered by a loopback test, so it stays that way.

LoopbackTest already drives CimIQL.execute through a loopback responder installed with CimEngineSettings.get().setLoopback. That responder returns a canned CimXmlResponseMessage built from ENUMERATE_REPLY, so the whole CIM-XML path runs without a server. The existing test checks an enumeration step and the object paths it yields. Nothing yet pins down what happens when a query asks for `_class()` over CIM-XML. The engine is meant to reject that step with a clear message rather than try to service it, so I want a test that fixes this contract. Where the rejection is raised still needs a look before I rely on it.

The test installs the same loopback reply, so a failure cannot be blamed on a missing responder. It runs "CIM_ComputerSystem._class()" and waits on the future for up to 10 seconds. If the future completes normally, it calls fail. Otherwise it catches ExecutionException and asserts that the cause's message is exactly "_class() not supported by CIM-XML". Checking the cause is the right level, because execute reports errors asynchronously through the future rather than throwing directly. The test needs two new imports: Assert.fail and java.util.concurrent.ExecutionException.